When an interstitial ad is cached and the user sets a sound as ringtone or notification, the stored audio entry ends up without the matching ringtone or notification flag. The entry should be flagged correctly whether or not an ad is shown first.

In SetTone, the ringtone and notification switch branches check cachedAd.mInterstitialAd. If an ad is cached, the branch shows it and puts IS_RINGTONE, IS_NOTIFICATION and IS_ALARM into values only inside onAdDismissedFullScreenContent. That callback runs whenever the user closes the ad. The insert into the content resolver probably happens before then, so the row is written without the flags. Putting the flags at dismiss time only makes sense for the toast, which should wait for the ad. The flags are part of the stored data and do not depend on the ad. So I am putting them into values before show() in both the ringtone and notification branches. I leave the toast and the next-ad load inside the callback, and I update the comment to match. Types 104 and 105 still set no IS_* flag. The alarm branch probably has the same pattern and needs a look.

The existing test for the cached-ad ringtone path already checks the inserted artist, title and data path. I want it to also assert that IS_RINGTONE is Boolean.TRUE in the last insert's content values. That pins the flag to the insert, not to the dismissal.